Yes/no confirmation dialogs in the app are opened through several different helpers: separate rationale and add-permission variants in the permission flow, plus others used for contact removal and post/comment deletion. These should all go through one shared confirm-dialog helper, so every confirmation looks and behaves the same and is easier to maintain.

In PermissionManager, when permissions are missing, the code shows a rationale dialog if showRationale is set. Its positive button gets a PermissionRationaleListener and its negative button a PermissionDeniedListener. Otherwise it shows the "JaldeLia needs access to your … Do you want to add them?" prompt with a SettingsOpenListener and no negative listener. Those two calls use showRationaleDialog and showAddPermissionDialog. Other callers use showYesNoDialog, showConfirm and showConfirmation, and each of those is just a message plus listeners.

I'm switching both calls here to DialogUtils.showConfirmDialog and keeping the arguments exactly as they are: the same message text, the same listeners, and null where there was null. The rationale listener's follow-up dialog, the contact-removal dialog and the group/post/comment confirmations move the same way. I also need to check that DialogUtils provides showConfirmDialog overloads that take both a positive and a negative listener and that accept null for the negative one. A test should confirm that the rationale path still reports a denial through PermissionDeniedListener, and that the settings path still opens settings when the user confirms.